The decoder's public size accessors are named getWidth2 and getHeight2, and ScreenshotSaver calls its VideoDecoder argument videoView. Both names are confusing to readers and callers. I'd like the accessors to have plain getWidth/getHeight names and the parameter to say it is a decoder. Behaviour should stay exactly the same.

Today VideoDecoder.getWidth2 and getHeight2 just return the width and height fields that init stores. DisplayWindow uses them in its view-size getters when tile-or-draw is not 1, and to size recording in the start-recording path. ScreenshotSaver uses them when sizeMode is -1. The "2" suffix is probably there to avoid clashing with the private native getWidth(int handle) and getHeight(int handle). Java resolves overloads by parameter list, so a public no-argument getWidth() and getHeight() can sit alongside the natives without any conflict. That means I can rename the accessors in place rather than invent some other name.

The rename touches the decoder itself, the comment in init that names the old accessors, the four call sites in DisplayWindow, and ScreenshotSaver. While I am in ScreenshotSaver, I will also rename its videoView parameter to decoder in saveScreenshot, captureBitmap and their javadoc. I still need to search the project for any other getWidth2 or getHeight2 callers.

A test should confirm that getWidth() returns the field value set by init and does not call into the native handle. It should also confirm that recording and screenshot sizes are unchanged.